ExpertAdapter still builds on the old list-adapter base classes in ui.common. Related adapters (video, my-posts, remarks) are moving to the newer adapter2 base, which has an item-view abstraction. ExpertAdapter should move with them, so list adapters share one consistent base. Then the old base can eventually go, and expert rows keep rendering as before.

Today ExpertAdapter extends the ui.common BaseListAdapter. It overrides createHolder to return an ExpertHolder built on BaseViewHolder, and it binds rows in bindData, which wraps itemView in a UserInfoViewHolder and binds getData().toUser(). The adapter2 package offers its own BaseListAdapter and BaseItemView, and the other adapters use createItemView and onBindPosition there. So the work is mostly a rename of the hooks: swap the imports, rename createHolder to createItemView, and make ExpertHolder extend BaseItemView<Expert> with onBindPosition.

The body stays as it is. getData() is already the accessor here, unlike MyPostAdapter, which has to move from getItem to getData. The comment's claim that itemView is set in createView before binding still holds only if adapter2 calls createView before onBindPosition on the same item view. That probably matches the old order, but it needs checking. A test should confirm that each expert row still shows its user info for the right position.